Infinite scrolling in the content-type feed misbehaves after a few pages. As more pages load, scrolling near the end seems to fire several page requests at once. For the contest feed, entries that should be filtered out can still show up in the list. If a load is attempted while offline, the "no internet" toast appears but the feed then never tries to load again, even once the connection is back. Each scroll should trigger one load, the contest feed should show only filtered entries, and loading should recover after an offline attempt.

Every time a page of feed data arrives, the success path bumps `page`, calls `appendFeedItems`, and then registers a fresh `FeedScrollListener` on `rvFeed` through `rvFeed.i(...)`. The name `i` is unclear, but it is used to attach the scroll listener. Since this runs on every page, listeners pile up, and each one can request the next page. I want exactly one listener per RecyclerView instance. So I will keep a reference to the RecyclerView the listener was attached to and only attach when `rvFeed` differs from it. I clear that reference in `onDestroyView` so that a recreated view gets its own listener and the fragment stops holding the old view. The existing `scrollListenerAdded` boolean looks tempting, but it would not notice a new RecyclerView after view recreation. A reference comparison does.

In `appendFeedItems`, `newItems` is added to `feedItems` before `filterContestEntries(newItems)` runs for `feedType == 9`. If that filter prunes `newItems` in place, which is probably the case, the unfiltered entries are already in the list. I will move the `addAll` after the filter in the adapter branch and keep it at the top of the no-adapter branch.

The load method's no-internet branch only shows a toast. It leaves `loadInProgress` set, so later scroll-triggered loads are probably skipped for good. I will reset it there.

Tests should check four things. Loading several pages leaves one scroll listener. Recreating the view attaches a new one. Contest entries removed by the filter never reach `feedItems`. An offline attempt leaves `loadInProgress` false.